The Job 64 test covers the home's products, loans and news, the products tab with its header picture, and a product's page. It never checks the "read" action on the loans tab, which opens a finance web page. Nothing would catch it if that button stopped opening the page or the page came up without its article. The test should also open that page from the loans tab and confirm that the expected article content ("新手必读") loads into the web view.

Today theHomeNewsAndProductsComeFromTheServer gets the home, checks the home, products tab and product texts, and then ends once the product page shows "6.00%" and its labels. I want to extend it in place rather than add a new test, because it already has the home set up with server data. From the home I click Journey.tabs(home)[2], get the FinancialLoansFm page, and wait on row(loans, "信用闪借") so the loans list is there. Then I click R.id.btnRead and take the launched activity with Launcher.next(home). The kdoc changes to mention the finance web page.

The page content lives in a WebView, so the texts helper probably cannot see it. I need to find the WebView in the activity's decor view. A small recursive helper does this: it returns the view if it is a WebView, otherwise it searches the ViewGroup's children with firstNotNullOfOrNull. That keeps the test independent of the layout id. Robolectric does not render HTML, so I assert on shadowOf(web).lastLoadData and wait inside idleUntil until its data contains "新手必读". This assumes the page loads its article through loadData rather than loadDataWithBaseURL or loadUrl, and that still needs a check. If no WebView is found, the non-null assertion fails fast with a clear error instead of the test timing out. I also need new imports for ViewGroup, WebView and Shadows.shadowOf.